Logging out from the settings screen does not fully clear the session. The token is wiped through helpers that differ from the ones login and the rest of the app read, so a stale token can survive. Log out should clear the token everywhere and return to login.

Today LogoutClickListener reads an unused SetUpActivity.defaultIndex into a local. It clears the token through f.f.a.a.i and through EApplication's cache field, then starts LoginActivity with new-task and clear-task flags. The rest of the code now stores and reads the token via SpUtils and EApplication's initHelper; LogoutCallback already clears it that way. So this listener is probably writing to a different store than the one login and the network calls consult. I'll switch it to SpUtils.put and initHelper.put with an empty string, drop the dead defaultIndex local, and keep the intent as it is.

Unlike LogoutCallback, I'm only blanking the token here, not clearing the whole initHelper cache and prefs. That matches this listener's comment, which is only about the token. A Robolectric test in SetUpActivityTest should log a user in, click log out, then check that SpUtils "token" is empty and that LoginActivity was started.